In the classification screen, selecting a category whose child list comes back empty leaves the right pane showing the previous category's groups. That is misleading, because users see items that don't belong to the category they picked. The right pane should show that category's actual contents, even if that means nothing.

When the child-category request succeeds (state "1"), the code only calls rightdataAdapter.refreshData if the returned list is non-null and has at least one entry. Otherwise it skips the refresh, so the adapter keeps whatever it held before. The stale pane comes straight from that guard. A failed state just shows a toast, and that path doesn't need to change.

The simplest fix is to drop the guard and always hand result.getData() to refreshData, so an empty list clears the pane. The remaining question is a null payload. I still need to check that refreshData treats null as an empty list and doesn't store it or call size() on it. If it doesn't, the adapter needs that handling instead of putting a null check back here. A test should show that after a non-empty response, an empty response leaves the adapter with zero items, and that a null payload does not crash.